Several files import androidx's ContextCompat under the alias ColorCompat. The alias suggests a class that doesn't exist, so readers have to hunt for the import and searches for ContextCompat miss these uses. Refer to ContextCompat by its real name everywhere it is aliased this way.

In EqEditActivity the toast setup resolves a text color through AdUtils.resolveThemeAttrOrDefault and then calls ColorCompat.getColor(context, textColor). ColorCompat is only an import alias for androidx.core.content.ContextCompat, so the behavior is correct. The alias is misleading, though. It reads like a separate color helper and breaks grep for ContextCompat. The same alias appears in EqualizerAdapter, NotchTypeAdapter, ThemeFragment, MultiTypeListAdapter, ThemeWidgetView and probably other files, so I want to fix them all together rather than leave a mix.

I'm not adding a wrapper or a typealias. I'm dropping the "as ColorCompat" from each import and renaming every call site to ContextCompat. That keeps the same method, so nothing changes at runtime. The risk is a missed call site. Once the alias is gone, any leftover ColorCompat reference fails to compile, which makes the build the main check. I still need to search the remaining files for the alias. A simple test that a color is applied to the toast text would cover this spot.